After one test stops the mock server, the app's shared HTTP clients can still hold kept-alive connections to its port. The next test then reuses those stale connections and fails or behaves unpredictably. Each test should begin with fresh connections so the suite stays isolated and reliable.

The rule's teardown idles the main looper so queued click handlers run, then stops the server and clears the http.proxyHost and http.proxyPort system properties. It leaves the app's shared OkHttp clients, HttpConfig.client and HttpConfig.downloadClient, as they are. Their connection pools probably keep idle keep-alive sockets to the stopped server's port. If the next test's server gets the same port, a request can go out on a dead socket and fail in a way that is hard to trace back to the earlier test.

After server.stop(), I'll call evictAll() on both clients' connection pools, and add a comment saying why. Rebuilding the clients would reach into app code, so flushing the pools is the smaller step. The wallet tests change in this same round, probably with other files, and running them in sequence is the check: the second test must not trip over the first test's connection.